The automatic worker loop is hard to follow because several local names say the opposite of what they do, or nothing useful. The flag that stays true while the loop should go on is called `shouldEnd`. The per-thread copy of the loop index is called `loopCount`. Grower, farm, supplier and material-supplier threads are all called `storeThread`. The 1 ms wait counter is called `priorityTime`. I want these names to describe their actual roles, with comments kept in step, so people stop misreading the control flow. Behaviour must stay exactly the same.

The background thread loops forever. Each pass checks `!pauseThread && shouldEnd`. It then starts dealer, grower, farm, supplier and material-supplier worker threads and waits out `CycleTime` in 1 ms sleeps. `shouldEnd` starts true and is set false only on the `killThread` path, just before the interrupt and return. So the guard reads as "run when we should end", which is backwards. Everything about it says "keep running", and that is the name I'll give it. The comments already say it starts true and is cleared only before the `killThread` return, so they stay accurate.

Inside each spawning loop, `final int loopCount = i;` exists only because the anonymous Runnable needs an effectively final copy of the shared index `i`. That copy is later compared with `lastDealer`, `lastGrower`, `lastFarm`, `lastSupplier` or `lastMSupplier`. It is a worker's index, not a count, so `workerIndex` fits. The comment above `int i;` names the copy explicitly, so it has to change with the variable or it will point at a name that no longer exists.

The grower, farm, supplier and material-supplier blocks each declare their thread as `storeThread`, probably because one block was copied into the next. Each is scoped to its own `if` block, so there is no clash. But the name tells a reader nothing about which worker is starting. I'll use `growerThread`, `farmThread`, `supplierThread` and `msupplierThread`, matching the `growerActive`, `farmActive`, `supplierActive` and `msupplierActive` flags they clear. The wait loop's `priorityTime` has nothing to do with priority. It counts milliseconds slept against `CycleTime`, so `msWaited` says that directly.

I considered inverting the flag instead, keeping a name like `shouldEnd` but making it false while running and flipping the guard. That changes logic for no gain and risks a missed negation, so I'll rename and leave every condition as it is. I also considered pulling the repeated spawn-a-worker pattern into a helper. That is a larger structural change with its own risks around the shared `last*` fields and `i`, and it is outside what's needed here. This stays a rename only. The types, the `final` modifiers, the synchronized blocks on `GlobalMethods.class`, the comparisons and the sleep/kill sequence all stay as they are.

The main hazard is shadowing or collisions. A new name must not already exist in an enclosing scope the inner Runnables can see. I still need to check that nothing in the class, such as a field called `workerIndex`, `growerThread` or `keepRunning`, would be shadowed or change meaning. Every use must be renamed consistently within its block, including the `start()` call after each thread is built. The dealer block's local copy needs the same rename even though its thread variable is declared elsewhere in that block. The names are all method-local, so no other file should be affected. I'll still search the project for the old names in comments or docs.

Since behaviour must not change, the check is mostly that it compiles cleanly and that existing behaviour still holds. The last dealer, grower, farm or supplier started is still the one that clears its active flag. A `killThread` request is still seen within one 1 ms step. That path still records `reloadThreadBuffer` in milliseconds, clears the run flag, interrupts itself and returns. A test that starts the thread, sets `killThread`, and asserts the thread terminates promptly with the buffer set would pin the exit path.